The in-app update fails when the APK is served without a Content-Length, for example with chunked transfer. The download is treated as failed and no install prompt appears. A download that ends cleanly at the end of the stream should still lead to the install prompt.

Right now `ApkDownloadTask` reads `connection.getContentLength()` into `maxFileSize` and uses it twice. Each chunk publishes progress as `total / maxFileSize * 100`. After the loop, any `maxFileSize != total` returns null. With no length header, `getContentLength()` returns -1. The comparison then always mismatches, so a perfectly good chunked download is thrown away. The progress values come out negative as well. A length past the int range gives -1 too.

I'll keep the size check for the normal case, since it still catches truncated downloads. I'll skip it only when the length is -1, so the file ends where the stream ends. Per-chunk progress is published only when `maxFileSize > 0`; otherwise the final 100% update is the only one. A zero length keeps the strict check.

The test should drive the update flow against a server that answers with chunked encoding and no length, and expect the install intent. It should keep the existing fixed-length case alongside.